The sync service's anonymous ChatMessageParser no longer matches the parser contract. Its overrides still use the old callback names for the chat name, the self user, and the per-message and per-user extra parsing, so the service stops compiling. Update it so that syncing "HWChat" private-chat messages works again, with the same behaviour as before.

In CSSyncIMChatService, an anonymous ChatMessageParser<HWEntityMessage, HWChatUser> overrides getChatKey, getCurrentUser, onMessageParsed and onUserParsed. The parser they override has probably renamed these hooks to getChatName, createSelfUser, onParseMessageExtra and onParseUserExtra. Each method carries @Override, so the old names no longer compile. The bodies are fine as they are. getChatName still returns "HWChat", and that has to match HWChatLauncher.CHAT_NAME and the ChatManager registered at startup. The self user is still built from stored user info and refreshed when the uid changes. Type-0 messages still get the fixed text body. I'm keeping the change to a rename and not reworking the bodies, so the behaviour stays exactly the same.

The name createSelfUser sounds like a fresh object on every call, but the existing logic reuses one object and updates it in place. I'll leave that logic alone and check how the parser calls it. Any other subclasses of ChatMessageParser need the same renames; that still needs a look. A test should parse a type-0 message for "HWChat" and check the fixed body. It should also switch the stored uid and check that the self user's fields update.